In the task center, each daily-task item wraps its card in an extra plain linear container that adds nothing. The card itself should be the item's root view, so the list shows it directly. The daily section should still list the server's tasks, and a finished task's reward should be claimable exactly once.

Right now ItemTaskCenterDaily2BindingImpl treats slot 0 as a LinearLayout, mboundView0, and clears its tag. The CardView, itemTaskCenterCd, sits at slot 1 and has its own entry in sViewsWithIds. The RecyclerView and the title TextView are at slots 2 and 3. Since I'm removing the wrapper and making the card the layout's root, the binding has to follow. The card now comes from bindings[0] and is handed to the superclass constructor in the same position. The mboundView0 field and the item_task_center_cd id entry go away, because a root view is bound at index 0 and not looked up by id. The tag is cleared on itemTaskCenterCd. I keep the binding count at 4 so the RecyclerView and TextView indices stay where they are.

I could keep the LinearLayout and only adjust margins, but that leaves an extra layer in every item for nothing. I still need to check that the card's root attributes, such as margins and width, behave correctly as a list item root. A Robolectric test should open TaskCenterActivity and confirm that the daily and challenge tasks render, "邀请好友 3" among them. Tapping the "领取" entry should toast "领取成功" and switch it to "已完成". A second receiveTaskReward call should then report "奖励已领取".